The SQL-building helpers used across the DAO and reminder code sit in a class called `a_2` and have the one-letter methods `v` and `r`. When you read a query builder, you can't tell what these calls do. The helper class and its two methods should get descriptive names, and every call site should be updated. Behaviour and the generated SQL must not change.

In `queryRemindersForPets`, the code calls `a_2.v` to get a `StringBuilder` seeded with the SELECT prefix. It then appends placeholders through `StringUtil.appendPlaceholders` and adds the time-range clause. Finally `a_2.r(builder, "?", " ORDER BY time ASC")` appends the remaining pieces and turns the builder into the SQL string. The behaviour is fine, but the names say nothing. I plan to rename the class to `StringAndMathUtils`, `v` to `newBuilder` and `r` to `appendAllToString`. This is a pure rename. A wrapper or a second alias would leave two names for the same thing, so the rename is cleaner. The import in this file must change, and so must the fully qualified calls in `DaoHolder`, `EventLoader`, `ReminderRangeDeleteTask`, `RemindersLoader` and `ReminderDeleteTask`, plus any other callers the compiler reports.

The null-list path has to stay as it is. A null list still gets one placeholder, so `IN(?)` stays valid, and `size` still goes to `DetailQuery` unchanged. The half-open `time >= ? AND time < ?` range and the ordering must also be untouched. For tests, I'd assert that the produced SQL strings match exactly what the old methods produced for a few list sizes, including null, so any drift from the rename shows up.